Queries for the institution business attribute table filter out soft-deleted rows with a bare literal `0` for the `del` column. The same magic number appears across many services and jobs, sometimes as `0` and sometimes as `0L`. The "not deleted" value should be expressed once, by name, so every query means the same thing and can be read without guesswork.

Today `getInstitutionAttrById` and the batch lookup by a list of institution ids both build a `QueryWrapper` with `.eq("del", 0)` to keep only live rows. Elsewhere in the codebase the same check is written `0L`, and the licence service's soft delete sets `del = id`. So `0` is the one value that means "normal", and the meaning is only ever implied. I'm replacing the literal with a shared `DeleteType.NORMAL.code` from the service enums package. I'm doing it across the other services, jobs and converters in the same pass, so no stray `0` is left behind. A per-class constant would just spread the duplication around.

The behaviour should not change. The wrapper still compares `del` against zero, whatever numeric type the enum's `code` holds. Some call sites do `getDel().equals(...)`, which is type-sensitive, so the enum's `code` probably needs to be a `Long` to match the entity field. I need to confirm that. A test can pin that both attr queries still return only rows with `del` equal to zero and skip rows soft-deleted to their id.